The city DAO has drifted from the rest of the data layer. Its queries name a `city` table. Observing cities yields one `City` at a time instead of the whole list. `getCity` returns whichever row comes first, not the current city. Re-inserting a city silently overwrites the stored one. The date-update method's name no longer matches what the implementation overrides. I want the DAO consistent again, so the city list and current-city lookups behave predictably.

Today `observeCities` runs `SELECT * FROM city` but is typed as `Flow<City>`, so it cannot express the full set and has no ordering. `getCity` uses the same unfiltered query, so "the" city is just the first row. `insertCity` uses REPLACE, so inserting a city that already exists clobbers it. `updateTimestamp` also targets `city`. The implementation class already overrides `updateDates`, while the interface still declares `updateDate`. The sibling DAOs are moving to renamed columns as well (`cityKey`, `epochDateTime`), so this is probably part of a wider schema alignment. I still need to confirm that the entity's table name really is `city_`.

My plan is to point every query at `city_`. `observeCities` should return `Flow<List<City>>` ordered by `modifyDate`. `getCity` should pick the row with `createDate <= 0`. `insertCity` switches to IGNORE, and the method is renamed to `updateDates`. I also add thin default-method aliases (`getAllCities`, `getCurrentCity`, `replaceCity` over `saveCity`) so callers that use those names resolve without touching the annotated queries. One edge case: if several rows have `createDate <= 0`, Room returns only one of them.

Also with IGNORE, `saveCity` has to remove the old row first, or a re-save becomes a no-op. I need to verify that it does. Tests should cover four things: the flow emits every city sorted by `modifyDate`; `getCity` ignores cities with a positive `createDate`; a duplicate `insertCity` keeps the original row; and `updateDates` leaves cities whose `modifyDate` is 0 at 0.